Several command classes build their Gson through an oddly named builder, `g_2`, whose methods `a`, `b` and `c` say nothing about what they do. `b` also takes its arguments in the reverse of the usual order. The code should use the standard GsonBuilder API instead, so readers can tell which deserializer is registered for which type.

In CheckPromoCodeRequest the constructor creates a `g_2`, calls `b(UriDeserializer.INSTANCE, Uri.class)` and takes the Gson from `a()`. The names are unclear. From the call sites, `b` registers a type adapter with the adapter first and the type second, and `a` builds the Gson. The related commands use the same pattern. DealCheckoutCommand also calls `c(WaypointId.class, ...)` with the type first, which seems to be a hierarchy registration. I will change to GsonBuilder with `registerTypeAdapter(Uri.class, UriDeserializer.INSTANCE)` and `create()`, and update the import.

The main risk is the argument order. Each `b` type/adapter pair has to be swapped into the standard order without mixing up pairs. The `c` call should become `registerTypeHierarchyAdapter`, not a plain registration, so subtype matching still works. A test should check that a reply with a Uri field still deserializes into a Uri, and that the other commands still parse dates, deep links and waypoint subtypes.